The digital clock setup activity has some clumsy code that makes it hard to read. The status bar setup checks an SDK condition that is always true, so it only adds noise and a comment explaining it. The resource lists are built through raw, untyped temporary lists. I want this cleaned up with no change in behaviour: the system UI flags should still be cleared, and the color names and layout ids should keep the same contents in the same order.

Today the window setup in DigitClockSetupActivity sets the status and navigation bar colors. It then checks `Build.VERSION.SDK_INT < 26 || Build.VERSION.SDK_INT >= 26`, which holds on every level, before calling `setSystemUiVisibility(0)`. The branch is dead logic, so I drop it and call `setSystemUiVisibility` directly. For the value I use `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0, so the effect is the same and the intent is easier to read. After that the `android.os.Build` import is unused and goes, unless some other part of the file still refers to `Build`. That needs a quick check before I remove the import.

In `loadResourceLists`, each list is first built in a raw `ArrayList` local, assigned to the field, and the first element is added through the local. I assign `new ArrayList<>()` straight to `colorNames` and `uiLayoutIds` and add through the fields. This removes the raw-type warnings and keeps the same contents in the same order. Order matters here because the Javadoc says the order defines what each stored id means, so the first entries, `apple_watch_type_1.png` and `recycler_apple_watch_face_1`, have to stay first. The diamond operator only removes the raw-type warnings if the fields are declared with generic types, so I should confirm those declarations.

This fits the same tidy-up in other activities, such as removing needless locals and casts. There is no behaviour to pin down beyond what already exists. A test could assert that the decor view's system UI visibility is 0 after setup, and that both lists keep their sizes and element order.